The view-binding classes for the settings screen and a few others look up their views through a helper class, a_2 in the butterknife.a package, whose method is just called a. Nothing about that name says what the lookup does, and it is unclear whether the Butter Knife library on the build path provides it at all. The settings binding should use the library's own documented helper for finding a required view of a given type. Every field must still bind to the same view ID and type, with the same error description as before.

Today SettingActivity_ViewBinding fills seven fields in its constructor: videoView, ll_back, led_switch, rl_share, rl_policy, rl_rate and rl_more. Each one is found with a_2.a(source, id, description, class). The arguments already follow the shape of Butter Knife's required-view-as-type lookup. They are the root view, the resource ID, a "field '...'" description and the expected class. Because of that, I read a_2.a as that same operation under a name that tells me nothing. I want the binding to depend on a name the library actually publishes and documents.

The fix is to import butterknife.internal.Utils in place of butterknife.a.a_2 and call Utils.findRequiredViewAsType with the same arguments. Each ID, description string and target class stays as it is, so views like R.id.video_view still go to VideoPlayView and R.id.led_switch still goes to SwitchView. I could also write a local findViewById plus cast. I'd rather not, because that drops the library's clear message when a required view is missing or has the wrong type. It would also differ from how the other generated bindings are written. One thing I still need to confirm is that the Butter Knife version the project depends on really has Utils.findRequiredViewAsType with this signature.

The same swap goes into MissActivity_ViewBinding and into ThemeAdapter$ViewHolder_ViewBinding. The ViewHolder binding uses the fully qualified butterknife.a.a_2 name, so it also needs the new import. After that, I'll search for any other references to butterknife.a.a_2. A test should inflate the settings layout and check that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these IDs fails with the "field '...'" description in the error.